The date helpers in GenericUtil no longer compile against the current formatting API of TimeFormatModule. Calls to formatCalDate and formatCalenderDate still pass the old event time zone argument names. The NXP day-month formatter and the CXP time formatter are still read as plain properties, but the module now provides them through getter functions. Update the event start/end date formatting and the activity duration calculation so they build again. Rendered dates and durations must not change: event days still need to show in the event's own time zone, not the device's.

GenericUtil has several date helpers that call TimeFormatModule. The first formatter builds formatted start and end strings from eventDetails by calling getDayMonthDate(context).formatCalDate with a flag asking for event-local time and the event's time zone. A later branch in the same function calls dateFormat.formatCalenderDate in the same way. nxpEventStartEndDateFormat parses the raw start and end strings with the NXP day-month formatter, then formats them in the event's time zone. The duration code parses both activity dates with a formatter picked by resource type, CXP or otherwise, and subtracts the millisecond values.

These call sites use names TimeFormatModule no longer offers. The boolean is now called useEventLocalTime instead of isEventTimeZoneSupported. The zone parameter is eventTimeZone instead of timeZone. The NXP and CXP formatters are fetched with getNxpDayMonthDate() and getCXPTimeFormat(), no longer read as fields. Other modules around here are being updated to new call signatures the same way. The design provider helpers now take the view as the first argument, and the image loader takes loadOptions and an error drawable. So this is a consumer-side catch-up, not a behaviour change. A getter may also mean a formatter is created per call instead of shared. That would suit a SimpleDateFormat, which isn't thread-safe, but I should check what the getter actually does before relying on it.

I'll keep every positional argument and each value passed as is. Only the named arguments get renamed, and the property reads become getter calls. formatCalenderDate keeps its positional true, and only its zone argument gets the new name. That avoids any change to how dates resolve. In nxpEventStartEndDateFormat, the same getter is now called twice, once per parse. If it builds a fresh formatter each time, that's fine for correctness. In the duration code, f is still assigned once and used for both parses, so start and end still go through one formatter.

A test should fix formatted output for an event whose time zone differs from the device's. It should check that the day shown is the event's local day for both the CXP and NXP paths. It should also check that the activity duration for a known start/end pair gives the same milliseconds for both resource types. Other callers of the old names in the project probably need the same update and deserve a search.